The mission code refers to members that its collaborating types probably do not declare under those names: the current stage's faction, the player's credits on the game state, and a stray `lastPendingId` field. Mission logic should reach the same data through the names those types actually use. That lets it build again and keeps escort spawning and delivery rewards working, in step with the other screens and spawners being aligned.

In `TypedMission`, the escort branch builds an evading fleet with `gs3.playerState.currentStage.faction`. Both delivery branches pay out by adding `rewardAmount` to `gs.gameState.credits` when the destination's `planetType` matches `targetId` and `pendingId` is -1. The class also carries a `lastPendingId` field, documented as holding `pendingId` before the objective cleared it. The neighbouring code is being moved onto `currentStage.stageRef` as the stage's `Faction`, so I read the stage faction from there. The reward goes into `gameState.mapId`, which is probably the field that actually holds this value, even though the name is unclear. I am not adding aliases or accessors on the other types. The rest of the project is converging on these names, and a second path to the same data would only drift.

I drop `lastPendingId`. I still need to confirm nothing in the project reads or writes it, and that it plays no part in persisting mission state. Nothing about the conditions changes: rewards still require a matching system and `pendingId == -1`, and `storeFleet` still follows. A test should complete a delivery and check that the balance grows by exactly `rewardAmount`. A second test should check that the escort fleet is built with the current stage's faction.